Debug logging in this file still goes through the older DLog helper, for both the gate and the calls. Other parts of the app already log through AppConfig. Having two logging facades means two debug switches and inconsistent call names. This file's locale-image loading messages and its failure messages should use the shared AppConfig logging. Message text and debug-only behaviour stay unchanged.

Today the locale image loader imports DLog. It checks DLog.DEBUG before logging the computed localeName with DLog.d. In the failure callback it logs the exception with DLog.e and a "Load locale failed" note with DLog.d, then falls back to loadDefault. The project is consolidating on AppConfig, which other classes such as DatabasePresenter (gated on AppConfig.debugEnabled) and FullKeyboardFragment (gated on AppConfig.DEBUG) already use. The fix here is to swap the import and map each call onto AppConfig: DEBUG for the gate, debug for the d-style messages, and logError for the three-argument exception call. The Object casts and the messages stay exactly as they are.

I am not adding a local wrapper or keeping DLog as a shim, since that would keep two switches alive. The same swap is happening in the image loader, the display fragment, ZipUtils and other classes. I still need to confirm that AppConfig has a logError overload that takes a Throwable, and that no other DLog references remain in this file after the import goes. Nothing functional changes: the failure path still deletes localFile and calls loadDefault. A test only needs to confirm that the file compiles and that the fallback still fires on failure.